Answering a JOptionPane question or message from a test currently has to be coded by hand in each test class. ConnectionTest has private helpers for it, and TrailTest builds its own closing thread. Tests should share one way to answer dialogs, both in the background and inline, so that tests behave alike and nobody keeps copies of the same code.

ConnectionTest has two private helpers. `answer(option)` starts a daemon thread that calls `reply(option)` and ignores any Exception. `reply(option)` waits for the JOptionPane that is showing now or shows next, via `StandIn.showing`, and then sets its value on the event thread with `invokeAndWait`. TrailTest repeats the same idea inline: it builds a daemon thread that sets OK_OPTION on the pane and ignores Throwable. I want both helpers in StandIn as public statics, next to `showing`, so any test can use them. ConnectionTest then imports them statically, and its copies and the private helpers go.

I'll make `answer` return the Thread. That way a caller like TrailTest can keep hold of it, for example to interrupt it in its `finally` block when no message appears, instead of leaving a thread waiting. The catch widens to Throwable so that an interrupt or an assertion error ends the thread quietly, as TrailTest's version does now. In TrailTest I can also set dmtnSelect and minDateTxt before starting the answering thread. Existing ConnectionTest calls probably need no change, since callers can ignore the return value. The tests themselves must still answer the same dialogs as before.